When a marker or circle mark has a title or text containing a comma or colon, such as "Kadikoy, Iskele: 2", tapping it fires MarkerClick or CircleClick with that text cut into pieces, or shifted into the wrong argument. The event should hand back the text exactly as it was set.

The page reports a click as a single string, for example CLICK_MARKER:m1,41,29,title,extra. Maps splits the data part on ',' and passes values[3] and values[4] as is. A title with a comma produces extra fields, so the title is cut short and the next fragment lands where the second text should go. A colon is probably just as risky where the action is separated from its data. Escaping with another delimiter would only move the problem. Percent-encoding each text on the page with encodeURIComponent means no comma or colon reaches the split. On the Java side, Uri.decode restores the text for CLICK_MARKER and CLICK_CIRCLE. Plain text without those characters decodes to itself, so existing clicks behave as before.

The test feeds encoded CLICK_MARKER and CLICK_CIRCLE messages through page() and expects the decoded strings with commas, colons and spaces intact, including "16 px". It also checks that the page script encodes both t[0] and t[1], so the two sides stay in agreement. DBL_CLICK_ELEMENT still passes values[3] and values[4] without decoding, and probably needs a look of its own.